Each scene's requireLoadingScene override declares a different return type: BaseLoadingScene, JLoadingScene, JScene, or Scene. Yet every one of them returns a new LoadingScene. The signatures should agree, so callers get a LoadingScene without casting and the scene classes read the same way.

In HeroSelectScene2, requireLoadingScene is declared to return BaseLoadingScene, yet its body only ever returns a new LoadingScene. Sibling scenes widen the same override in their own ways: JLoadingScene, JScene, or plain Scene. The wider type throws away information the method always has. I can narrow the return to LoadingScene through a covariant override, which Java allows as long as LoadingScene is a subtype of whatever the superclass declares. Probably it is, since every body already returns it, but I should confirm that in the class hierarchy.

With the narrower type, the BaseLoadingScene import becomes unused and goes. The JSceneResultHandler import stays. Other scenes need the same edit, and their dropped imports differ. Some of them also carry renamed index types and a TextureRegion cast, so I need to check that everything compiles. A compile of all scene classes is the real test here. A small check could also pin down that requireLoadingScene on HeroSelectScene2 hands back a LoadingScene.